The storage factories check every provided dependency before building a storage, but they do it through a helper called `bq.a_2.g`, whose name says nothing about what it does. Anyone reading or debugging these factories has to guess that it is a null check, and has to find out what it throws. The checks should read plainly as the standard Kotlin null-parameter check, with the same parameter names and the same order as today. A null dependency should then fail in the familiar Kotlin way, with a message that names the parameter.

Every case in the `StorageFactory` switch follows the same steps. It reads four providers and casts each result. It calls `storageModule.getClass()`, which only fails if the module is null. It then passes each dependency to `bq.a_2.g` together with a string name, and finally calls a constructor. Cases 0 to 13 build storages such as `JalveTecStorage`, `BannerStorage`, `NotificationsStorage` and `SpeakersStorage`. Any other index builds a `PrinterService`. The checks run only after all four providers have been read.

The trouble is `bq.a_2.g` itself. Its name is unclear. From how it is called (a value plus the parameter name, right before that value goes into a constructor), it is almost certainly a non-null parameter check. Nothing at the call site says so, though, and a reader cannot tell what exception a failure throws. The other provider factories, `ExhibitorEventStorageProvider`, `MapFeedStorageProvider` and `InboxStorageProvider`, use the same helper. Their comments already have to explain it ("Each dependency is passed to bq.a_2.g with its parameter name"), which shows how opaque the name is.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The storage module's methods are probably Kotlin functions with non-null parameters, and this is the check such parameters get, so the factories will fail the same way a direct call into the module would. I could instead rename `bq.a_2.g` to something descriptive, or use `Objects.requireNonNull`. Renaming keeps a private helper that every reader still has to look up. `requireNonNull` changes the failure message and drops the usual Kotlin "parameter specified as non-null" wording.

Each call keeps exactly the value and the string it had before. That matters where the two differ: `ratingDao` is checked as "agendaSessionRatingDao" and `ratingResponseDao` as "agendaSessionRatingResponseDao". In the other files, `interactiveMapDao` is checked as "mapDao" and `inboxMessageAdapter` as "inboxThreadDao". Those names describe the module parameters, so they stay. The order of checks stays the same, and so do the positions of `getClass()` and the provider reads. The odd constructor orderings also stay untouched: `EventBadgeStorage` takes the badge DAO before the REST repository, and `SocialMediaStorage` takes the channel DAO before the news DAO. Cases 7 and 8, and 9 and 10, remain duplicates that each build a fresh instance.

The same swap has to happen in every factory that calls `bq.a_2.g`, each with its own import, and not only the ones I know about. Once it is done I need to check whether `bq.a_2` has any other callers, and whether it can go. Comments in the sibling factories that still name `bq.a_2.g` should also be reworded so they match the code.

For tests, I'd have a provider return null for one dependency in a few cases and assert that `get()` fails with a message containing the declared parameter name. Examples: "agendaSessionRatingDao" for case 6, and "context" for the default branch. I'd also confirm that with all providers non-null, each index still returns the same storage type as before. For the reordered constructors, the test should confirm the built `EventBadgeStorage` and `SocialMediaStorage` hold the expected DAOs.